The init template edit plugin, like several neighbouring plugins and helpers, is full of casts that do nothing. Examples are `(String)` wrapped around `Optional.ofNullable(...).orElse("")`, `(DynamicObject)` on calls to `getDynamicObject`, a cast on `List<DynamicObject>.get`, and `(String)` on `Collectors.joining` results. These casts clutter the code, draw redundant-cast warnings from static analysis, and hide what each expression really returns. I want them cleaned out so the code reads clearly and the warnings stop. Behaviour must stay exactly the same.

In this edit plugin, several expressions already produce the target type but are cast to it anyway. Examples are the lowercase-forcing of `intermediatetable` on save, `afterBindData` and `changeTableName` reading `entityobjscope`, the loop in `setValidateExist`, and the handling of `groupfield` and `uniquestring` in the combo and unique-string methods. In each case the call already returns that type. `Optional<String>.orElse("")` returns a String. `getDynamicObject` returns a DynamicObject. `List<DynamicObject>.get` returns a DynamicObject. A `Stream<String>` collected with `Collectors.joining` yields a String. The outer casts add nothing, and they make it harder to tell which casts do real work.

Some casts are load-bearing and must stay. The `(String)` inside `Optional.ofNullable((String) model.getValue(...))` narrows an Object so that `orElse("")` types as String. Removing it would break the assignment. The same applies to `(String) ob.get("entityname")` and the `(ComboEdit)` cast on `getControl`. I keep all of those and drop only the outer, redundant ones. The `(Set)` raw cast on the stream in the groupfield code is a different kind of cast. It is not a plain no-op, so I leave it alone here rather than mix a generics cleanup into this change.

Behaviour should not move at all. The nullness paths stay as they are: `Optional` still defaults to an empty string, the null check on `dynamicObject` in `afterBindData` is untouched, and `changeTableName` still checks that `entityobjscope` is non-null on the model before it dereferences `obj`. A cast that matches the static type compiles to no checkcast with any effect, so no exception behaviour changes either.

The same pattern appears in related classes, and I clean them up together so the module is consistent. The ImplItem and PlanTemplate edit plugins use `ServiceFactory.getService` with casts, which appears to be generic over the class argument, so those casts should be redundant too. There are also `getDynamicObject` and `getDynamicObjectCollection` casts. The init plan save validator casts `collect(toList())` results to `List<String>`. The template service helper has the list-get casts and a `(long)` on `getLong`. Before dropping each one, I confirm that the callee's declared return type really matches. For example, I check that `loadPlanInfo` returns String before removing its cast, and that `getLong` returns a primitive long.

I considered suppressing the warnings or leaving the code alone. Both options leave the noise in place. Deleting the casts is the smallest honest fix and needs no new helpers.

There is nothing new to test as such, because the logic does not change. The meaningful check is that everything still compiles and the existing edit flows behave the same. Saving with a mixed-case intermediate table name should still store it in lowercase. Saving with a null one should still store an empty string. Groupfield values should still be filtered to valid combo items. Unique strings should still drop the current row's alias, and an empty result should still become null.